The naming step of the add-device flow builds its list of suggested device names (Lamp, Vent, Overheads, Ceiling Fan and so on) with raw integer sub-type codes written inline beside each label. Nothing ties those numbers to the device model's own definitions of sub-types. A reader has to guess what 11 or 26 means, and the list can quietly drift out of sync with the model if a code ever changes. The suggestions should take their sub-type values from the model's named sub-type definitions, so each label visibly maps to the right type. What users see and select must stay exactly the same.

Right now getDefaultOptions in NamePresenterImpl returns one of two lists. When viewModel.remote is true it returns the full list of thirteen NameAdapter.Option entries. Otherwise it returns only the first three: Lamp, Vent and Overheads. Every entry pairs a display label with a hard-coded integer, such as 11 for Lamp, 9 for Fan, 13 for Light and 26 for Lamp Stand. onSubTypeSelected then receives whichever Option the user picks, so these numbers probably end up as the device's sub-type. Nothing in the presenter says where the numbers come from. They are magic numbers that only happen to match the model.

I'm going to reference named constants on LocalSwitchmate and import that class. I'll use LAMP, VENT, OVERHEADS, BEDROOM, CEILING_FUN, CEILING_LIGHT, CHANDELIER, COUCH, FAN, KITCHEN, LIGHT, LAMP_STAND and WALL_LAMP. The label for "Ceiling Fan" maps to a constant spelled CEILING_FUN. That name is odd, but I'll use it as it exists rather than rename it here, because renaming would touch every other caller. Another option would be to declare a set of private constants in the presenter or in NameAdapter. That would just duplicate the model's definitions in a second place, which is exactly the drift I want to avoid. The model class is where the sub-type codes belong, so the presenter should read them from there. I'm also keeping both lists and their order as they are, and the remote flag still chooses between thirteen and three options.

The main risk is a mismatch. Each LocalSwitchmate constant has to hold the same value that was inline before, for example LAMP must be 11, WALL_LAMP must be 27 and FAN must be 9. Otherwise this cleanup would silently change which sub-type gets saved. I need to check each constant's value and confirm each one is accessible from this package, probably as a public static int. Since Option takes an int today, the constants also have to be int-compatible. If they were some other type, the constructor call would not compile. No other file should need to change, as long as those constants already exist.

A test should pin down the exact contents of getDefaultOptions in both branches. With remote set to true it should return thirteen options in the current order with the expected label and code pairs. With remote set to false it should return only Lamp, Vent and Overheads, with the codes 11, 18 and 19.